The FAQ child page is built on a fragment base that extends the standard androidx Fragment, but the page still overrides and calls members whose names that base does not define. Its attach, create and view-creation hooks, the argument read, the resource lookups and the divider setup all go through these unclear names. As a result, the page probably does not compile, or its lifecycle code never runs. The page should work as an ordinary fragment: it reads its FAQ type, builds its rows with the highlighted titles and shows them with the divider.

Right now FaqChildFragment builds its FAQ list through methods whose names say nothing. It overrides z9(Context), C9(Bundle) and G9(LayoutInflater, ViewGroup, Bundle) with @Override. It fetches resources through T8(). It formats titles through b9(id, arg), stores its arguments through Ka and reads them back through a6(). It attaches the divider with recyclerView.Q(divider). By their bodies these are plainly onAttach, onCreate and onCreateView, along with getResources, getString with format arguments, setArguments, getArguments and addItemDecoration. BasePresenterFragment extends androidx.fragment.app.Fragment and itself overrides onAttach and onDestroy. The unclear names match nothing there, so the overrides and calls cannot resolve.

The fix I want is to use the framework names directly. I could add thin adapter methods with those odd names to the base class, but that would hide the real lifecycle behind aliases. It would also conflict with the base's own onAttach, which creates the presenter. When the fragment overrides onAttach and calls super.onAttach, the base still gets to run createPresenter before the fragment stores its context. That keeps both behaviours.

Ordering matters for the context field. setupRecyclerView passes context to FaqDividerDecoration, and the adapter probably gets it too. So context has to be assigned in onAttach, which runs before onCreateView, and that holds once the override is real. The argument key "FAQChildType" must match between newInstance and onCreate. I will also fix the comment that pointed at C9 so it names onCreate. If the arguments are missing, childType keeps its empty default; if the key is absent, getString returns null and replaces it. I leave that behaviour as it is.

For the titles, entries 0, 1, 2, 4 and 5 each look up a highlight string and format it into a title with getString(titleId, highlight). They then colour the span from indexOf(highlight) to start plus its length with faq_highlight. Fragment.getString(int, Object...) does the formatting the old b9 call did. The span still depends on the formatted title actually containing the highlight text, because otherwise indexOf gives -1 and setSpan throws. That depends on the string resources, not on this code. Entry 3 stays a plain SpannableString of q. getResources() is only valid while attached, and every use here happens during view creation, so it is attached then. Resources.getColor(int) without a theme is the long-deprecated form, but it still works, so I keep it rather than widen the change.

Other things still need a look. BasePresenterFragment declares createPresenter as abstract, and this class must implement it, probably returning null because the page has no logic. FaqAdapter.setOptions and the SpannedText items have to match how setupRecyclerView uses them, and ColorIds has to expose faq_highlight, which it now does. The items.clear() at the top of setupRecyclerView has to stay, because the list outlives the view and rows would otherwise double when the view is recreated.

A test should create the fragment through newInstance with a type and check that childType holds it after onCreate. After the view exists, it should check that the recycler view has exactly one item decoration and one row per FAQ entry. It should also check that recreating the view does not duplicate rows. For entries 0, 1, 2, 4 and 5, the title should carry one ForegroundColorSpan that covers exactly the highlight text. Entry 3 should carry none.